Several save handlers in the PksDspDialog activity read the stored display configuration into a JSONObject and then copy that reference into a second local variable before using it. The extra local is never modified or reused, so it adds noise and suggests a copy or transformation that does not happen. The handlers should read straight from the loaded object, with exactly the same behaviour: the same data goes to the SlotFileUpdater calls and the same text is written to the stored file. The goal is easier reading and review of this file.

Each of the handlers I am touching follows the same shape. It calls JsonFileHelper.readJsonFile with a name ("opr_pks_dsp", or "opr_pks_dsp_raw" in the old-to-new conversion), keeps the result in a local called file, and then, inside the try block, assigns file to another local called data. After that only data is used: it is passed to SlotFileUpdater.updateMasterSlot, selectProgram, deselectProgram or updateMasterSize, or it is turned into text with String.valueOf. The first element of the returned array becomes json_info, which goes to SlotFileUpdater.writeFile.

The alias is a reference copy, not a clone. Both names point at the same JSONObject, so nothing here guards against mutation and nothing depends on having two names. The only effect is that a reader has to stop and check whether data differs from file. The fix is to drop data and pass file directly in all five places. I could rename file to data instead, but file is already the name used outside the try block, and keeping it means less changes. Pulling the shared read-update-write pattern into a helper is tempting, since the handlers clearly repeat each other, but the updater calls take different arguments, and that is a bigger change than I want here.

I want behaviour to stay exactly the same, and the edge cases show that it does. If readJsonFile can return null, the SlotFileUpdater methods get null just as before, and String.valueOf on a null JSONObject reference still produces the same string it did through the alias. The exception handling around each try block, the log tags and messages, and the writeFile targets stay as they are. The explanatory comments next to two of the calls stay in place. One says the updated JSON comes back in element 0. The other says deselectProgram gets programData, the "id_program" extra the dialog was opened with, and not the program just chosen. I am not changing which arguments any call receives. Whether that deselect argument is right is a separate question that needs its own look, and I am not settling it in a cleanup.

Nothing else should need to change. The SlotFileUpdater signatures are untouched, and the alias was local to each method, so no other code could refer to it. I should still search the file to confirm data is not used later in any of these methods. If it were, removing the declaration would break the build, and the compiler would catch that at once.

For tests, the useful check is a characterization one: start from a fixed stored "opr_pks_dsp" JSON, run each affected save path, and assert that the text written back is byte-for-byte what it was before the cleanup. That covers the updateMasterSlot, selectProgram, deselectProgram and updateMasterSize paths, plus the raw-to-main copy, where the written text should equal the string form of the raw file.